The field on Actor named `morale` does not hold morale at all. It holds the current action or animation phase. 0 means idle or finished, 2 and 3 are attack phases, 5 is set on tap, and values of 3 and above make the HUD show 0 HP. In the same way, `accuracy` is really the facing direction set by movement. These names mislead anyone who reads the skill, battle and message code. Please give both fields names that match what they do, everywhere they are used, including comments and tests. Behaviour must not change.

In this fighter class, `morale` drives the whole state machine. `update()` switches on it. State 0 sets cycle 10 and pose 1. Another state sets cycle 20 and pose 0, counts `timer`, and drops to 2 once the frame passes 2 in units of 5 and the timer goes past 20. `start()` sets it to 3. `onTap()` sets it to 5. The draw path adds an extra frame when it is 3. Elsewhere, the skills' `resetState` treat 0 as "action finished". `Fighter` resets it to 0 after `subStep` exceeds 10. The HUD and `MessageHandler` read values of 3 and above as the dying or dead state. None of that is morale, so the name is simply wrong. `accuracy` has the same problem: `Fighter` movement writes 0–3 into it depending on direction, and the skills use it to index `stepX`, `stepY`, `pivotX` and `pivotY`.

I'll rename the Actor fields to `actionState` and `facing`. I considered adding named constants for the state values. I'm not sure what every value means, though, and 5 is only set from a tap. So I'll keep the numbers for now and fix only the names, which is the mechanical and safe part. Because these are public fields on Actor, every reader has to change together: this class, Fighter, Skill and each subclass's `resetState`, MessageHandler, Game's HP line, and the emulator test in WorldTest. Comments that say "morale" need the same change so the class doc and the inline notes about state 2 and the timer stay true. Other files that touch these fields probably exist too, so I'll let the compiler find any I miss.

No logic changes. Every comparison, including `< 3`, `>= 3` and `== 0`, stays exactly as it is. The existing WorldTest, which waits for the player's state to reach 0 at x 24, should pass with only the field name updated. That confirms the rename left behaviour intact.